The command handler for the plugin's general commands is hard to read because several names say nothing about what they hold. The colour helper takes its text as a parameter called "ab". The command object in onCommand is called "cmde", right next to "cmd", which holds its name. In the private-message path, the player receiving the message is just "b". Anyone changing the tell logic has to keep working out which player is which. We want these names to say what they mean, with no change at all in how any command behaves or what players see.

Right now onCommand takes the Command as "cmde" and immediately stores its name in "cmd". The two differ by one letter, which invites mistakes. The static helper c(String ab) only wraps ChatColor.translateAlternateColorCodes('&', ab), and "ab" tells a reader nothing. The worst case is in the tell branch. Bukkit.getPlayer(args[0]) resolves an online player, possibly from a partial name, and stores it in "b". That "b" then goes through the null check, the self-message check against p.getName(), the telloff lookup, Utils.NameStruct for receivernick, the sendMessage calls, and finally tell.put(b, p.getName()), which makes /r reply to the latest sender. With a sender called "p" and a receiver called "b", that flow is harder to follow than it needs to be.

This is a naming problem only, so I rename and leave the logic alone. "text" becomes the helper's parameter, "command" replaces "cmde", and "receiver" replaces "b". "receiver" matches the existing "receivernick" and "sendernick", so the message-building code reads consistently. I keep "p" and "cmd". They are used all through the method, and "cmd" no longer clashes once its neighbour is "command". Changing them would widen the change for little gain. I also leave c's name and signature as they are, because other classes may call GeralCommands.c. Renaming a parameter doesn't affect callers.

Renaming "cmde" to "command" needs a check that nothing else in onCommand already uses a local called "command". Such a local would shadow the parameter or fail to compile. The same goes for "receiver" inside the tell block. The compiler will catch either case. Every use of "b" in that block has to change, including both sendMessage branches (with and without dalrebex.tell.color) and the tell.put call. If I miss one, the build fails rather than behaving wrongly, so there's no quiet risk.

In Utils, getPrefix has a local "pp" holding the plugin-prefix config value, and I'm giving it the same treatment as "pluginPrefix". Its behaviour stays the same: the brackets are added before colour translation when asked for, and otherwise the raw value is translated.

No new behaviour needs testing. What matters is that the output doesn't change. /tell to an offline name, to yourself, and to someone in telloff should give the same locale-specific refusals as before. A normal /tell should deliver the same formatted text to both players, with the format's own colours always translated and colour codes in the message translated only when the sender has the permission. After that, /r from the receiver should still answer the sender.